On the game community page, a like can land on the wrong post. Suppose I tap like on one post and then tap something else on a different row before the server answers, such as the comment button. The reply then flips the like state and count on that other row, and the post I actually liked stays unliked. A like should always update the post that was tapped, no matter what else is tapped while the request is in flight.

Today likeSuccess reads childClickPos, a row index shared with every child-view click and with followSuccess. The tv_like handler sends the like request, and any other child click before the reply overwrites childClickPos. The reply then toggles the like state and count on whatever row was tapped last. A row index is also fragile in itself, because it goes stale if the list changes underneath. So I'll remember the CommunityPostModel that was tapped for like in its own field, set only in the tv_like branch next to the presenter call. In likeSuccess I'll find its current position with postModels.indexOf, toggle like and likeNum, and call notifyItemChanged at that position with the model as payload. If the post is no longer in the list, indexOf returns -1 and nothing happens. That also covers a null field, since a fresh list probably holds no null entries. childClickPos stays for followSuccess, and its doc comment should stop mentioning likes.

A second like tap before the first reply still replaces the remembered post. Fully per-request tracking would mean passing the post through the presenter, which is more than this bug needs. The test should like row 1, tap comment on row 0 before settling, and then check that row 1 is liked and row 0 is not.